The type that the entity store's edit() hands back, and that the playback manager writes accounts, requests and titles into, is called ClientStream. That name says nothing about what the object is for. It is an editor over stored entities: callers delete keys, set ids and values, add builders and commit through it. The misleading name makes the playback and offline code hard to follow. It also suggests some streaming or network role the object doesn't have. The type should carry a name that says it edits entities, used the same way at every call site, with no change in behaviour.

In this consumer, each case takes a ClientStream, either as the accept argument or from the `secondary` field. It then either writes an account or request into it through PlaybackManager or updates a title, and follows each write with PlaybackManager.notifyUpdated on the same object. Several cases build a second handler (SwitchingConsumer5 with case 2 or 7, ClickHandler2 with 13 or 15) only to read its fields back and cast them to ClientStream again. So this class has no logic tied to the name. It just passes the type through and casts to it in many places.

Looking at what the object does elsewhere settles what it really is. ProgressUpdater and the offline stream store get it from entityStore.edit() or clientContext.edit(). They then call addBuilder, remove and commit on it. SuggestEditableText deletes a key and commits. SwitchLambda sets an id and a value. That is an entity editor, so I'm renaming the type to EntityEditor and updating every declaration and cast that names it.

I could also rename the local variables (clientStream, clientStream2 and so on). I'm leaving them for now so this stays a type-only change that is easy to review across many files. The variable names can follow in a separate cleanup. Java has no type alias, so I can't keep ClientStream as a second name. A deprecated subclass wouldn't work either, because edit() would still return the base type and every downcast would need care. A plain rename across all users is the clean option.

The main risk here is a missed use, not a logic change. The casts from Object (`obj`, `this.secondary`, `switchingConsumer5.secondary`, `clickHandler2.first`) are checked only at run time. If any producer still hands over something other than the renamed type, these casts throw ClassCastException in accept. Because this is a rename of one type and not a swap to a different class, every object that reached these casts before is the same object afterwards. The compiler enforces that for typed code, and the Object-typed fields carry the same instances as before. Case 4 with the experiment flag and case 6 with the legacy key set only change their declared types; their branching stays as it is.

Other files have to change together. SwitchingCallback2, ResultCallback8, ActionConsumer6, SwitchLambda, ProgressUpdater, CallbackTask, DispatchingConsumer9 and the entities-based stream store all declare or cast to the type. PlaybackManager's putAccount, putRequest, updateTitle, notifyUpdated, stopPlayback and addItems probably take it as a parameter, and the edit() and newStream() methods return it. Those signatures still need a look, as do any remaining references in files I haven't opened yet. A project-wide search for ClientStream should come back empty before I'm done.

For tests, compiling the whole project is the first check. Beyond that, I'd keep behaviour tests on this consumer. In cases 0, 1, 3 and 8, an empty lookup must write nothing and send no notification. A present lookup must store the entry and then call notifyUpdated on the same editor. Cases 2, 5 and 7 must write and notify unconditionally. These tests would catch a run-time cast failure in the Object-typed paths they cover, which the compiler can't rule out.